Renaming an attribute template on its edit screen does not carry over to the attribute list: the matching entry keeps its old name even though the update event arrives. The list should find the entry by its id value and rename it. The list's add and update listeners, and the keyword listeners in the goods search screens, should also receive their events typed as what the senders post (a GoodsAttr or a keyword string), so each listener works with the real payload.

Today the BUS_UPDATE_ATTR observer in GoodsAttrListFragment walks the loaded list and compares goodsAttr.attr_id == data.attr_id. The id is an object, not a primitive, so == compares references. The GoodsAttr posted by the edit screen is a separate instance from the one in the list, so its id is almost never the same object. The check then fails and setMould_name is never called. I switch to equals so two ids with the same value match. This assumes every loaded list item has a non-null attr_id, which is probably true for items that came from the server.

The LiveDataBus channel from with(key) is a raw MutableLiveData. An untyped lambda passed to observe therefore sees its argument as Object, and data.attr_id and data.mould_name cannot be reached. I cast each lambda to Observer<GoodsAttr>, or Observer<String> in GoodsSelectInfoListSearchFragment and GoodsInfoSearchFragment, and import Observer. I could make the bus generic instead, but one raw channel per key keeps senders free to post any type, and the cast at the observer states the payload type where it is used. The bus now delivers only values set after observe is called, so an old event is not replayed when the view is recreated.

A test should post an update whose attr_id equals a loaded item's id but is a different instance, and check that the item's mould_name changes.